On the touch-make-friend list screen, the list can show the wrong result when two fetches overlap. This happens after a pull-to-refresh and also after a successful removal. When a fetch finishes, it should always display its own response and never that of a later fetch.

Right now AsyncTaskTouchMakeFriendList.doInBackground creates a new DeviceFriendsDAL and assigns it to deviceFriendsDAL, a field that belongs to the activity. onPostExecute then reads its state back from that field. The existing comment already warns that with overlapping tasks the field holds whichever DAL was assigned last. If a refresh starts while a removal-triggered fetch is still running, the earlier task's onPostExecute can read the later task's DAL. The shared field is the cause.

The fix is to give the AsyncTask its own private deviceFriendsDAL field. That field shadows the activity's one, so each task's doInBackground and onPostExecute use the same instance without touching the other logic. A local variable would not reach onPostExecute, so the field has to sit on the task. Sibling screens get the same treatment.

I still need to check whether any other code reads the activity-level deviceFriendsDAL, since it may now never be assigned. A test should start two overlapping fetches and confirm that each onPostExecute reads state from its own DAL.